The adapters take their screen-size measurements from a helper imported as kotlin.jvm.internal.z_2, calling opaque functions such as z_2.k. Anyone reading StoreCourseAdapter2 cannot tell what z_2.k returns, and the package name wrongly suggests Kotlin internals. The calls should go to a clearly named, app-owned helper whose names say what they measure, such as the screen width. The computed sizes should stay exactly the same.

In StoreCourseAdapter2's bind, the content layout width is set to z_2.k(activity) minus 150 on every bind. Both Glide loads, the real thumbnail and the fallback drawable, override to z_2.k(activity) minus 100 by z_2.k(activity) / 2. The other adapters use the same helper, sometimes through static imports of k and j. Judging by how these are used as widths and heights, k is probably the screen width and j the screen height. In another adapter, n formats a seconds count that is followed by " Hr.".

I am routing every call through one readable helper, ui.AppConstants. I am not re-deriving display metrics inside each adapter, because that would copy the same logic into many files and could shift the values slightly. In this file I import AppConstants and swap each z_2.k for AppConstants.screenWidth, keeping every offset and divisor as it is. I also update the comment that names z_2.k. The context-as-Activity casts stay, so a non-Activity context still fails the same way. Sibling adapters get the same treatment: j becomes screenHeight and n becomes formatDuration. I still need to check that AppConstants really provides these with matching semantics, and that no file keeps the old import.

A test should confirm that screenWidth and screenHeight return the same pixel values as the old functions for a given Activity. It should also check that a bound row's contentLayout width is screenWidth minus 150, so recycled rows still match.